Toast calls in the backup and settings screens pass bare numbers like 1 and 0 as the duration. Nobody can tell from the call what length is meant. These should read as the named Android duration constants so the intent is clear, and showing behaviour should not change.

In ZipBackupFragment, when ImageFileUtils.getStorageDir returns null for the "backups" directory, the code calls messageListener.showToast(1, R.string.external_storage_not_found). That 1 is meant as a toast duration, and in Android Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literal works, but a reader has to know that mapping. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so the user sees the same long toast as before. I don't want to change the showToast signature or add a wrapper of my own, because the framework constants already say what's meant.

The same literal appears in the other backup classes: DropboxUploadFragment, UnzipBackupFragment, DropboxDownloadFragment, and the two cancel listeners. Those use 1 and should get LENGTH_LONG. The settings TutorialActivateListener uses 0 and should get LENGTH_SHORT. Nothing changes at runtime, so there's no new behaviour to test beyond the build compiling.